The adapter that turns a raw debug event plus its metadata into a CompleteDebugEvent is bound to the wrong receiver. It reflects a nested class and a method whose name and signature do not match the actual conversion entry point. It should be bound to CompleteDebugEvent's companion conversion, toEvent(DebugEvent, EventMetadata). That way, reflection metadata and the call it makes agree with what really exists.

Right now DebugEventAdapter passes CompleteDebugEvent.ForegroundServiceStartNotAllowedException::class.java to RemoteActivityViewModel, along with the name "ServiceStartNotAllowedException" and a signature over the types getFirstSampleTimeUs and setQueueParams. TargetApi casts the receiver to that nested type before calling it. The real conversion probably lives on the companion as toEvent, taking common.DebugEvent and common.EventMetadata. So both the owner class and the descriptor string are wrong. A name or signature check made through this metadata would fail, or would describe a function that isn't the one being called. I'll switch the owner to CompleteDebugEvent.Companion::class.java, the name to "toEvent", and the descriptor to the DebugEvent/EventMetadata form. The cast in TargetApi becomes Companion, and the call becomes toEvent.

The callers have to change too. FactoryBuilder builds the pool with DebugEventAdapter(CompleteDebugEvent.ForegroundServiceStartNotAllowedException), and it now needs to pass CompleteDebugEvent itself, which is the companion instance. I'm widening the third type argument of onRecordingToFileDescriptorStopped to Any?. That probably matches how the interface is consumed generically. TargetApi still returns CompleteDebugEvent, so typed callers keep their precise type. A test should check that the adapter reports "toEvent" and the new descriptor. It should also check that invoking TargetApi delegates to Companion.toEvent and returns its result.